On the select/coupon list screen, the pull-to-refresh spinner keeps spinning when the request fails or the server returns a non-"1" code. A network error also gives the user no feedback. Every outcome should stop the refresh, and network failures should show a message.

Today SelectPresenter's onError only dismisses the dialog and logs the throwable, so the refresh indicator stays up and the user sees nothing. In onNext, closeRefresh runs only on success with page == 1. When the code is not "1", it shows the server's msgBox but leaves the spinner running. The cause is that stopping the refresh was tied to the success path only.

The fix is small. In onError I call view.closeRefresh() and show a toast, "访问异常", after dismissing the dialog. In the non-"1" branch I call closeRefresh before the msgBox toast. I keep the page == 1 condition on success as it is, so later-page success behavior stays the same. I'm not moving closeRefresh into onCompleted, because onCompleted probably doesn't fire after an error. The same pattern is being applied to OrderPresenter, CouponPresenter and GoodsListPresenter. A test should check that closeRefresh and the toast happen on error and on a failure code, for any page.